Across the moment and tag list fragments, network calls to addRequest pass the HTTP method as a bare literal 1. A reader cannot tell that this means POST without knowing the Volley constant values, and the intent is easy to get wrong when copying or editing a call. The calls should state the method by name while sending exactly the same requests as today.

In PersonalMomentsFragment, three methods call addRequest with the magic number 1 as the method argument: the list load, the moment delete, and the praise call. Sibling fragments do the same, including MomentsListFragment, TeamSearchMomentFragment, TagListFragment, TeamTagListFragment and TeamMomentsListFragment. Some calls use the five-argument form with a boolean and some use the four-argument form. I believe that value is passed through to Volley, where Request.Method.POST is 1, so swapping in the named constant should change no behaviour. I still need to confirm in HwsFragment that addRequest actually hands the value to Volley's Request constructor rather than using its own scheme.

I prefer the Volley constant to a local constant or a new enum because it is the value the request layer already expects, and it needs only an import of com.android.volley.Request in each file. I leave both overloads and their argument order alone. I still need to search the rest of the project for other literal method arguments so the convention stays consistent. A test, or a quick check, should confirm that delete, praise, copy and top requests still go out as POST with the same parameters.